The sheet code declares its own alias named SheetValue for Material's ModalBottomSheetValue. Readers and imports can mistake it for Material 3's sheet value type, which has different states. Sheet states should be named by their real type everywhere, with behaviour unchanged.

Today the file declares SheetValue as an alias for androidx.compose.material.ModalBottomSheetValue. SheetController.anchors() returns Hidden and Expanded through that alias. MainActivity.animateTo and ShowHalfExpandedCoroutine import or use it too. The file already reads the Material 3 ColorScheme, so a bare SheetValue is easy to confuse with Material 3's own sheet type, whose states differ. I could rename the alias, but another invented name still hides the real type. I am dropping the alias and importing ModalBottomSheetValue directly. SheetAnchors stays, now as Set<ModalBottomSheetValue>.

Every file that imports unnamed.SheetValue has to switch to the Material import. That includes MainActivity's animateTo and the HalfExpanded target in ShowHalfExpandedCoroutine, and the rest of the project still needs a search for the alias. Behaviour must not move. A test should pin three things: anchors() holds exactly Hidden and Expanded, the half-expanded coroutine skips animating, and animateTo with Hidden still calls hide().